When a permission request is interrupted, for example because the phone permission is asked for while the storage request is still pending, Android answers at once with no results. PermissionManager currently treats that empty reply as a real answer for the current request. Such replies should be ignored. Separately, the asset file reader should not leak its stream.

RequestPermissionsResult acts on any reply whose requestCode equals m_curIndex, and then, if m_isCheckPermission is set, goes on to the grant handling. An interrupted request comes back with empty permissions and grantResults arrays. Code that reads those arrays, or that decides denial from them, could misbehave: it might index past the end or show a dialog for something the user never answered. The simplest guard is to also require grantResults.length > 0 in the existing condition. That keeps the current request pending, so the real answer is still handled when it arrives. I considered re-issuing the request instead, but that could loop while the other request is still active. Ignoring the reply is enough.

The JSON asset reader opens a BufferedReader inside the try and never closes it. I'll turn that into try-with-resources so the stream closes even when readLine throws. The test should pin down this case: while the storage request is pending, calling DeviceHelper.getUDID triggers the phone request and gets the empty reply, and no alert dialog appears.